The player's on-screen display key handling in PlayerOsd compares key codes against bare integers such as 19, 20, 21, 22, 23, 4, 82 and 85. Anyone reading or maintaining this code has to look up each number to know which remote button it means. That makes the seek, menu and back logic hard to review and easy to get wrong. The comparisons should name the Android keys they refer to, so the code reads as DPAD, MENU, BACK and play/pause. Behaviour must not change at all, on key-down or on key-up.

Today handleKeyDown opens with a guard that accepts only eight raw key codes and returns false for every other key. Inside it, a switch treats 19 and 20 as up and down, which do nothing when the duration is 3 or less. Code 21 jumps back 10000 ms on the first press and by 1% of the duration on each repeat, and 22 mirrors that forward. Code 23 is the centre key. Around the switch, 4 and 85 are excluded first. After that block, an if/else chain dispatches on the same numbers again to whichever control has focus. The key-up handler restarts the 1500 ms thumbnail timer and checks 21/22 to resume playback, and checks 23 when a fast-seek button has focus. None of these numbers are explained, apart from a few comments.

The fix is to replace each literal with the matching KeyEvent constant. KEYCODE_DPAD_UP is 19, DPAD_DOWN is 20, DPAD_LEFT is 21, DPAD_RIGHT is 22, DPAD_CENTER is 23, BACK is 4, MENU is 82 and MEDIA_PLAY_PAUSE is 85. These are compile-time constants, so the switch cases stay legal and the generated comparisons are identical. KeyEvent is already used as a parameter type here, so no new import should be needed. The same cleanup is going through other key listeners, such as the EPG adapter, the category listener and the home page, so this file should follow the same style.

I also considered rewriting the nested structure: the empty-then-branch guard, and the inverted checks against BACK and MEDIA_PLAY_PAUSE followed by a switch. Restructuring would be clearer, but it mixes a readability rename with control-flow edits. The fall-through paths and the "handled = false" hand-offs to the focus checks below are subtle. For example, the centre key defers to those checks while settings are open, and BACK returns false when nothing is shown. So I keep every condition's shape, including "!=" comparisons like keyCode != KEYCODE_MEDIA_PLAY_PAUSE in the final else-if. Only the operands become names.

I need to watch for edge cases in the mapping itself. Confusing 19/20 or 21/22 would silently swap seek direction or focus movement, so I check each replacement against the constant's value rather than by pattern. The 306 message id and the 1500 ms delay in the key-up path are handler and timing values, not key codes. I leave them alone. The duration threshold of 3 and the seek amounts stay the same too. In the key-up method, the comparisons for left/right and centre also need renaming, or the file ends up half converted.

Beyond this file, other listeners in the project probably still hold raw key codes, action values like 0/1, or visibility and focusability integers. Those are separate edits of the same kind, and each needs its own check that the numeric value matches the named constant.

A test should pin down that behaviour is unchanged. Every key code outside the eight accepted ones makes handleKeyDown return false. MENU opens the settings panel unless the episode panel is showing. BACK closes the settings panel first and returns false when nothing is shown. DPAD_LEFT and DPAD_RIGHT pause for seeking and resume on key-up, with seekOffset reset after seekTo reads the position. MEDIA_PLAY_PAUSE toggles playback. Driving these paths with KeyEvent constants confirms that the constants match what the code dispatches on.